The billing integration class has built up small stylistic clutter that makes it harder to read and review. It has redundant parentheses around expressions, a needless outer-class qualifier on a plain method call, a temporary alias variable that only exists to reach the enclosing instance from an anonymous class, a pointless empty-string concatenation, and helper methods that store a value in a local only to return it. I want this tidied so the code is easier to follow. Runtime behaviour, including parameter parsing and how the billing client is set up, must not change.

Several spots in this class use roundabout forms. In `start`, `vrfyUrl` comes from `GooglePlayBilling.this.parseVerifyUrl(parameters)`, but that call is in the method body, not in an inner class, so the qualifier only means `this`. The same method declares `final GooglePlayBilling activity = this` for one reason: so the anonymous `Runnable` passed to `runOnUiThread` can give the outer instance to `setListener`. There are also parentheses around `HCApplication.getInstance()` in two places and around `new Timer()` in the retry path, and none of them change precedence. `getParamValue` builds its regex starting with `""+pName`, and the three helpers `parseGameId`, `parseVerifyUrl` and `parseOVErrorText` each assign to a local `value` and then return it.

My plan is to write each of these in its direct form without changing what the code does. Inside the anonymous `Runnable`, I'll use `GooglePlayBilling.this` for the enclosing instance. That is the usual Java way to reach the outer object, and it makes clear that the listener is the `GooglePlayBilling` itself, so the local named `activity` can go. That name also suggests an Android Activity, which this object isn't. I considered keeping the alias and renaming it, but the qualified `this` is simpler and removes a variable. The parse helpers become single `return getParamValue(...)` statements.

For the regex, I checked that dropping the leading `""+` gives the same pattern. `pName` is already checked for non-null and non-empty before the `Pattern.compile` call. Even without that check, concatenating with a String operand would give the same text either way, so the compiled pattern is identical. Removing the parentheses around `new Timer()` before `.schedule(...)` is also fine, because `new Timer().schedule(...)` parses as a method call on the newly created object. The `launchBillingFlow` call keeps the same arguments and only loses the extra parentheses. No signatures change, so no callers need updating, and the rest of the file can stay as it is.

There is no behavioural change to verify. The compiler and a quick read of each spot should be enough. If there are tests around parameter parsing, they should still confirm that the GID, VRFYURL and ONLN_VRF_ER values are pulled from the `--BEGIN`/`--END` delimited parameter string exactly as before, and that null or empty input still gives null. It would also help to confirm that the billing client is built with this object as its purchases-updated listener.